The nearby places screen no longer matches the helper classes it depends on. The custom dialog and the GPS locator now expose their content view and their location check under different names, and other screens have already moved to them. The fragment also reaches its nested map and tears itself down through unclear short calls such as o(), a() and e(). Because of this the screen does not build against the current helpers, and its map cleanup may never run. The screen should search, pick a radius, show the map and clean up exactly as it does today.

Today the fragment builds the search and radius dialogs through CustomDialog and takes their inflated layout from getContentView() to find spinPlace, seekRadius and textRadius. In onCreateView it creates a GpsLocator and uses isLocationAvailable() to choose between the live coordinates and the region coordinates from settings. It gets the SupportMapFragment with this.o().a(R.id.frag_map). Its cleanup is an override named e() that calls super.e() and then removes the map fragment through a chain of one-letter calls. The QiblaFragment and PraytimeFragment changes show the same move to CustomDialog.getView() and GpsLocator.canGetLocation(), so the old names here are probably the reason this file no longer compiles.

The fix is to call the helpers by their current names. For the nested map I would use the real child fragment manager calls: getChildFragmentManager().findFragmentById(R.id.frag_map) to look it up, and beginTransaction().remove(...).commit() to remove it. I could keep the short calls and hope they still resolve, but nobody can read them. If they no longer map to the framework, e() is just an ordinary method. Then the framework probably never calls it, and the map fragment is never removed when the view goes away. Renaming it to onDestroyView() with @Override lets the compiler check that it really overrides the lifecycle method. I am also renaming showRadiusDialog to onButtonClick. Nothing shown calls either name, so every caller, and any layout or activity that wires the radius button, still needs a look so nothing points at the old name.

Some edge cases stay as they are. The removal still runs only when googleMap is not null, and the whole body is still wrapped in a try that only logs failures. If findFragmentById returns null, remove would fail inside that try and the error is only printed. The search dialog still looks up the chosen type by spinner position, so the list and the adapter must stay in the same order. The location fallback to the region coordinates from settings does not change. The only change there is the name of the availability check.

A test should check four things. First, opening the search dialog finds the place spinner. Second, the radius dialog finds its seek bar and label through the new view accessor. Third, when canGetLocation() is false the coordinates come from settings. Fourth, destroying the fragment's view removes the nested map fragment from the child fragment manager, which shows that onDestroyView is really being called.